When a user taps the Facebook interstitial on the second screen and then closes it, the third screen opens twice, stacking a duplicate. A click followed by a dismissal should open the third screen exactly once, so that Back behaves as expected.

Right now the anonymous InterstitialAdListener in SecondActivity starts ThirdActivity from two callbacks. onAdClicked hides the progress bar and starts it, and onInterstitialDismissed starts it again. A user who clicks the ad and then returns to dismiss it triggers both callbacks in that order, so two ThirdActivity instances end up on the stack. I want the navigation to happen once per listener whatever order the callbacks arrive in. The simplest fix is a boolean field on the listener itself. Each callback checks the flag, returns if it is already set, and otherwise sets it and starts the activity.

Because the flag lives on the listener, each new listener created by loadFacebookInterstitial starts clean. In onAdClicked I keep the progress-bar hiding ahead of the guard so it still runs on every click. For a test, I'll pull the listener off interstitialAd by reflection and fire onAdClicked and then onInterstitialDismissed. The test should assert that only ThirdActivity was started, once. The existing test should also assert that nothing beyond ThirdActivity gets started.